The key manage screen's top bar shows only a bare back arrow, not the toolbar with the current key's name that the screen is meant to have. The top bar should show that toolbar and follow the view state, so users can see which key they are managing and go back from it.

Today `KeyManagePage` fills `TopAppBar` with a plain `IconButton` and an `ArrowBack` icon. The richer toolbar already lives in `KeyManageTopBarContent`, which takes `onBackClick`, `context` and the `State<KeyManageViewState>` and reads that state at composition. The page never uses it, though. The class is declared as a subclass of the `@Composable (RowScope.() -> Unit)` function type with an overriding `invoke`. Passing a class like that where a composable lambda is expected is probably not something the Compose compiler handles reliably, so it is better not to rely on it.

My plan is to drop the function-type supertype and make `invoke` a plain `@Composable operator fun` taking the `RowScope`. Then `TopAppBar`'s content lambda can call `KeyManageTopBarContent(onBackClick, context, state)(this)` directly. The back handling moves into that class, so the old `IconButton` goes. A test should open the key manage page after switching keys and check that the toolbar shows that key's name and that back still works.